SignatureDialog still reaches for the permission request and the large-screen check through PathUtils, while the rest of the scoring code now uses a general utility class for those helpers. These calls should go through the same shared utility as the other screens, so app-wide helpers live in one place and don't stay tied to a path-handling class.

Right now SignatureDialog calls PathUtils.requestPermissions, casting its context to Activity and asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1000. It also calls PathUtils.isLargeScreen(getContext()) to decide whether to apply the scaled thumb and padding to the seek bar. Neither helper has anything to do with paths. Other screens in this effort already import app.scoring.AppUtils, so the home for these helpers is clearly AppUtils, and I'm switching both call sites over to it. I'm not adding a local wrapper or copy in the dialog.

Behaviour should stay exactly the same. The arguments, the request code, the Activity cast (which still requires an Activity context) and the branch on screen size are all untouched. I still need to confirm that AppUtils exposes both methods with the same signatures and the same logic as the PathUtils versions. I also need to check whether any other callers of the PathUtils versions remain before those versions are removed. A test should check that a large-screen configuration still gets the scaled thumb and padding, and that the permission request still fires with code 1000 when the dialog is created.